In the app-launch click handler, the local Intent is named mIntent. The "m" prefix is meant for member fields, so a reader can take this local for adapter state. It should get a plain local-variable name, with app launching behaving exactly as it does now.

The click handler in this adapter builds a launcher Intent. It gets the package and activity name from the AppInfo at the clicked position. It adds CATEGORY_LAUNCHER and the NEW_TASK and RESET_TASK_IF_NEEDED flags, starts the activity and applies the act_in/act_out transition. Any ActivityNotFoundException falls through to the existing catch block. The only problem is the name mIntent: it is declared inside the try block, yet it reads like a field. I'll rename it to intent and leave the calls, flags and exception handling as they are.

The same handler is duplicated in AppGridViewAdapter, which this class extends. It has the same mIntent local, so I'll rename it there too to keep the two copies matching. SettingDeskItemsAct has mProDialog as a local in the same way, and it becomes progressDialog. A rename inside one method can't clash with a field. Still, I'll check that neither class has a field already called intent that the new local would shadow. No new test is needed. The existing launch behaviour, including the fallback path in the catch block, should work unchanged after the rename.